The home screen fragment no longer builds against the project's current helper classes. It still calls the old names for several shared pieces: the dp-to-pixel conversion, the rounded-background builder, the list adapter's selection listener, the banner request and its default parameters, the ad-result parser, and the application's download call. Other screens in the app are being brought in line with the same helpers. I want the home screen to compile again and to behave exactly as it does now: the same margins and spacing, the same rounded album entry, the same directory and photo selection, the same banner loading and the same download toast.

Today the fragment does a handful of routine things through shared helpers. It pushes homeImage and otherLayout down by a top margin when a user pref equals "true", converting R.integer.i and R.integer.j from dp to pixels. It paints albumEntry with a solid R.color.gd background whose first four corner radii are R.integer.ao and the rest zero, so only the top corners are rounded. It computes spaceWidth and padding for the grid from R.integer.ap and R.integer.aq. It wires selection callbacks on directoryAdapter and photoAdapter. For the banner it requests getBanner.php, parses the result into an ApiAdResult and, on a click, may start a download. If the download call returns false it shows the R.string.ft toast.

The trouble is that every one of those helper calls uses a name the helpers probably no longer answer to. Two different conversion classes appear, DensityHelper.toPx and DensityUtil.toPx, and the current spelling is probably a single DensityUtil.dpToPx. The shape builder's chain is probably create().solidColor().cornerRadii().into(). The adapter field is probably onItemSelectListener. The request is probably ApiConfig.request with RequestParams.create(). The parser method is probably JsonParser2.parseAdResult, and the application method is probably startDownload. The other screens being updated show the same kind of drift, such as FeedCounter.check and getAndroidId, so this is one sweep to align callers with the helpers as they stand. I still want to open each helper and confirm the signatures before I switch over.

I am renaming the call sites rather than adding old-name aliases to the helpers. Aliases would keep two spellings alive, and the conversion alone already shows how that ends, with DensityHelper and DensityUtil side by side. Routing all four conversions through DensityUtil.dpToPx also removes that split inside this fragment.

There is one change that is not a pure rename. directoryAdapter.items.get(position) apparently no longer comes back typed as PhotoDirectory, probably because the base adapter's list is declared loosely. I will cast the element to PhotoDirectory. That is only correct if directoryAdapter really holds directories, which it should, since only directories are set on it. Making the base adapter generic would be cleaner, but it touches every subclass and goes beyond this sweep.

Behaviour must not move. The arguments stay the same everywhere: the same integer resources, the same radii array, the same URL and callback. The selection handler still sets the photos with true, appends a space to the directory name, clears isPanelExpanded and hides expandablePanel. The negative bottom padding explained in the comment is untouched. The download branch keeps its null check on LoliCamApplication.instance and still shows the toast only when the call returns false. So startDownload must return a boolean with the same meaning as before, and I need to confirm that. The photo adapter's callback keeps its guard for firing after the fragment has detached.

For verification, the first bar is that the fragment compiles. After that, a test should check that when the pref is "true" the top margins equal the converted R.integer.i and R.integer.j values. It should check that picking a directory swaps in its photos, updates the name with the trailing space and hides the panel. It should check that a banner result of type "1" still makes the image visible and clickable, and that a false return from the download call shows the toast. It is also worth checking that albumEntry still gets rounded top corners only, since a builder whose arguments are misread would change that silently.